The operator-type check in ChargingUtils still parses strings into the old `chargingmodel.OperatorType`. Everywhere else, operator types now use the unified charging-model enum. The check should read the same type as the repository and markers so the ENBW/LIKE_ENBW decision stays consistent across the app.

Today the helper in ChargingUtils takes a string. A blank string maps to UNKNOWN. Otherwise it tries `OperatorType.valueOf` inside `runCatching` and falls back to UNKNOWN. It returns true only for ENBW or LIKE_ENBW. The repository and `ChargingLocationMarker` now use `app.charging.Provider2` for operator types, and `ParkingFeature` stands in for the location-property enums. Keeping `chargingmodel.OperatorType` here leaves this file tied to a model type that the rest of the code is moving away from.

The smallest fix is to swap the import and the enum references and leave the blank and unrecognised handling as it is. I still need to confirm that `Provider2` declares UNKNOWN, ENBW and LIKE_ENBW. I also need to check whether any remaining callers still import `chargingmodel.OperatorType`. A test should pin down the results: "ENBW" and "LIKE_ENBW" give true, while a blank string, an unknown name and any other known constant give false without throwing.